The ZZZ sleep letters use hard-coded numbers for their restart Y and for the head-down threshold. The sleepy eyes check the same head threshold, so the two can drift apart. The restart position and the threshold should come from named values so all sleep visuals stay in sync.

Right now `reset` in ZZZ puts a letter back at `heartY = 250`, with scale 1.0 and alpha 0.35. `Manage` only restarts an idle letter when its Y is below `-sprite.getWidth() + 10`, `mKittyStatus == 3`, and `mHead.Y > 80`. The Eyes class uses the same 80 for the sleepy-eye check, and its comment already links that number to `Head.HEAD_DOWN_Y`. I want ZZZ to use that same name instead of repeating 80, so the letters and the eyes start together if the threshold changes.

For the start Y I'm adding a class constant, `ZZZ_SART_Y`. The spelling is odd, but I'm leaving it as is. Its value must stay 250 so nothing moves on screen. The same naming pass replaces 770 and 1 in Heart's `setBlendFunction` with `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE`, and sizes MySound's array with `MEW_SOUND_COUNT`. A test should check that a reset letter still starts at 250. It should also check that letters restart only when the head is strictly past the threshold.